The noble data layer's info center and operator have been reworked and their methods renamed. The noble exchange presenter still calls the old names for the self-noble refresh, renewal, cancelling auto-renewal and upgrading, so the noble screens no longer build against it. Renewal now also needs to know which noble level is being renewed and whether auto-renewal is on. The presenter should work with the reworked API and keep its current behaviour: the same refresh after each successful operation, the same events and the same UI updates.

At present `NobleExchangePresenter` calls `fetchSelfNoble()` on `NobleDataMgr.getNobleInfoCenter()` in four places: the exchange-result path, after a successful renewal, after cancelling auto-renewal, and after a successful upgrade. On the operator it calls `continueNoble`, `cancelAutoContinueNoble` and `upgradeNoble`. Under the reworked API these are `fetchNobleListRx`, `renewNoble`, `disableAutoContinue` and `buyNoble`. `renewNoble` takes the noble type and the auto-renewal flag, so `continueNoble()` must now pass `nobleInfo.type` and `autoRenewal`, the same fields the upgrade path already passes. I still need to check whether `nobleInfo` can be null when renewal is triggered, because the old call never read it.

I'm going to map each call directly onto its new name and not add a wrapper that keeps the old names alive. A shim would only hide the migration, and the other callers such as `NobleCenterActivity` are moving to `addListener`, `removeListener`, `fetchNobleList`, `getNobleInfos` and `getPrivilegesInfos` in the same pass. The subscribers keep handing the emitted value to `setSelfNoble` and `updateUI`. That only compiles if `fetchNobleListRx` still emits a `SelfNoble`, which I should confirm in the info center. Everything around the calls stays as it is: the `view != null` guard, the `i == 0` success check, the log lines, adding each subscription to `disposables`, and posting `NobleInfoUpdateEvent` for every upgrade result before the result code is checked.

Other callers of the old names across the project still need a search so none are missed. A test should pin down four things. Renewal forwards the current type and auto-renewal flag. Each successful operation triggers exactly one self-noble refresh that updates the UI. Failure results do not refresh. The upgrade path posts its update event for both success and failure.